Every backend-backed test class repeats the same boilerplate: a lateinit BackendServer started in a @Before and stopped in an @After, and some UI tests also sign out of Firebase by hand. Lifecycle handling for the stub backend should be written once and shared, so that tests stay short and teardown cannot drift between them.

Right now TransactionHistoryBackendTest holds a lateinit BackendServer, starts it in start() and stops it in stop(). Nine sibling tests carry the same block. The two chatbot detail fragment tests also call FirebaseAuth.getInstance().signOut() before stopping. Copying this everywhere means one test can forget the sign-out, or get the order wrong, and nobody notices. I'll add a single JUnit rule, BackendRule in com.fenterio, that starts the server before each test and stops it afterwards. I'm using a rule and not an abstract base class because several of these tests already have a runner or other setup, and a rule composes without forcing an inheritance chain. The Firebase sign-out should probably move into the rule's teardown so the fragment tests lose that import. Whether it is harmless in the plain JVM tests still needs a look.

Tests that read state through server.store(), such as LanguageUseCaseBackendTest, keep a small getter that returns backend.server, so their bodies stay as they are. This class only seeds data through seedRetrofit(), so it just needs the rule field. I also drop the Before, After and BackendServer imports. Teardown must still run when a test fails. The existing suites should pass unchanged, and that pins down the behaviour.